When two payment status screens are open, say after paying two co-applicant requests one after another, each success screen shows and downloads the receipt of whichever payment was set up last, not its own. The same can happen when a screen is re-created. Each payment success screen should keep its own payment details and request type, so that its receipt is always the right one.

Right now requestType and paymentDetails are private vars in the companion object of DalbeTixPaymentSuccessFragment, and setDetails and setRequestType write into them. That makes them one shared, static pair. Every instance reads whatever the latest newInstance or setter call stored. A second status screen therefore overwrites the first one's payment. And when newInstance gets null details, the old values stay in place, so a screen can show a payment that was never passed to it. I want the values tied to each instance, and the fragment arguments Bundle is the natural place for that, because it also survives re-creation by the system. I considered plain instance fields, but they would be lost when the fragment is restored. So the fields become getters over arguments ("REQUEST_TYPE" and "PAYMENT_DETAILS"). The setters move out of the companion and merge into the existing Bundle, or into a new one. With null details, the screen now simply has no payment. The cast of any other Serializable still throws ClassCastException, as the comment notes.

A test should open two status screens, one for each of two paid requests, and check that each screen's receipt download belongs to its own transaction. For that, the test helper that raises a paid request needs to pick the newest request, not the first in the history.